Buttonar12 refers to itself as this@Buttonar12 in places where a plain `this` means the same thing. That adds noise and differs from the style being applied across the other status screens. The cleanup should leave the screen's behaviour unchanged.

In onCreate, Buttonar12 passes this@Buttonar12 to SharedPref before the theme is chosen. It also passes this@Buttonar12 as the context argument to CoffeeAdapter. Both calls sit directly in the activity's onCreate, not inside a lambda or nested scope, so the unqualified `this` already resolves to the activity. The qualified label adds nothing there. Sibling activities such as Buttonar6 and Buttonar16 are getting the same treatment. There, SharedPref(this) replaces the labelled and let-wrapped forms, and the plain supportActionBar property access is used, so Buttonar12 should match them.

I am keeping this purely cosmetic. I am not moving the SharedPref creation, because it must stay ahead of setTheme, since it reads the stored night-mode flag that decides which theme to apply. I am also not touching setHasFixedSize or the order in which coffeeItems is filled after the adapter is attached.

One thing needs checking: neither call may end up inside a scope function where `this` would rebind. In both places the receiver is the Buttonar12 instance, and both constructors still get the same object.

No new test is really needed. It is enough that the screen still opens and applies the dark theme when the stored flag is exactly true, and AppTheme otherwise.